The key-input state in the game canvas is stored in static fields whose names have nothing to do with input. `distance`, `flashTimer2` and `bonusCount2` hold the previous frame's held keys, the currently held keys and the keys released before any frame saw them. The comments around them repeat these misleading names. Anyone reading the frame loop, the key callbacks or the movement code has to reverse-engineer what each one means. The fields should have names that say what they hold, and the comments should explain the release handling. Behaviour must stay exactly the same.

The input model in this class runs on three bitmask fields plus `keyState`. `keyPressed` and `keyRepeated` OR `keyToMask(n)` into `flashTimer2`, so that field is the set of keys currently held. Each pass of the frame loop computes `keyState = ~distance & flashTimer2` and then copies `flashTimer2` into `distance`. `keyState` is therefore the set of newly pressed keys, and `distance` is the held set as the last frame saw it. After `serviceRepaints()`, a synchronized block clears the bits of `bonusCount2` out of `flashTimer2` and resets `bonusCount2` to zero.

`keyReleased` is where these names hurt most. If the key's bit is already in `distance`, meaning a frame has seen it held, the bit is cleared from `flashTimer2` at once. Otherwise the bit is added to `bonusCount2` and stays held until after the next frame. That way a quick tap that starts and ends between two frames still shows up once. `bonusCount2` is really a deferred-release set. The existing comment calls `distance` "the distance mask", which explains nothing.

My plan is to rename the fields to `lastHeldKeys`, `heldKeys` and `releasedKeys` and change nothing else. I thought about merging the deferred release into a single field or moving the input state into its own object. That would change the synchronization and the order relative to `serviceRepaints()`, and the comment there says that order matters: the key bits change only after the frame has used them. Keeping the same fields and the same statements under new names carries no risk to that timing. `keyState` already has a reasonable name, so it stays.

Every use has to be updated. The uses I know of are the declarations, the frame loop, and `pauseGame`, which zeroes all four fields. The spawn or reset routine that zeroes the held set and `keyState` before `System.gc()` is also one. The player movement code tests the held set against 0x404, 0x1008 and the combined 0x140c. The three key callbacks use the fields too. The fields are public static, so I still need to search the project for any outside references. The change says no other file is touched, so there probably are none, but a compile will confirm it.

I'll rewrite the comments to match. The `keyReleased` comment should say that a key already seen held by a frame stops being held at once. Any other key keeps its held bit and goes into `releasedKeys`, so the next frame still sees it. The frame-loop comment only needs the new field name.

Since behaviour must not change, a test should check the existing semantics. A press followed by a frame gives that bit in `keyState` once and not on the following frame. A press and release with no frame in between must still give the bit in `keyState` on the next frame, and the bit must be gone from the held set after that frame. A release after a frame has seen the key clears it at once. `pauseGame` leaves all four masks at zero. Holding a key in 0x404 or 0x1008 still accelerates the player, and holding none of 0x140c still zeroes the speed slot.